The shared test helper that starts the Spring context, hands out beans and a JdbcTemplate, and captures log lines is named as if it existed only for DAO tests. The suite now relies on it far more broadly: business-layer tests, log tests, profiling tests, and soon validator tests that need code tables, labels and the CodeManager wired to the context. The name misleads anyone writing a non-DAO test. It should carry a general name that every test can use without confusion, and the behaviour of every existing test must stay exactly as it is.

Right now each test that needs the application context goes through `DaoContext`. In this profiling test it does several jobs. `DaoContext.bean("dataSource", DataSource.class)` and `bean("detailDataSource", ...)` build the two JdbcTemplates. `DaoContext.jdbc()` clears the `PF%` rows before each test. `DaoContext.bean(CodeTblDAO.class)` fetches a DAO. `takeLog()` and `takeLog("sql.log DEBUG")` / `takeLog("sql.log ERROR")` collect the SQL log lines the assertions check. `CommonBusinessTest`, `LogTest` and `QueryDAOUtilTest` use the same calls, and `LogTest` also calls `get()`.

The problem is only the name. The helper is the suite's general entry point into the Spring test context and its captured log. The validator test I am about to add makes this obvious. It seeds a `VK` code row through `jdbc()`, then calls `setApplicationContext(get())` on `CodeManager`, and never touches a DAO directly. Writing `DaoContext` in that test would tell the reader something false about what it depends on.

I'll rename the class to `TestContext` in the `vn.co.sollavex.test` package. I'll keep its static methods (`bean(String, Class)`, `bean(Class)`, `jdbc()`, `get()`, `takeLog()`, `takeLog(String)`) exactly as they are, and update every caller. I considered two alternatives. A second, non-DAO helper would probably start another context and keep its own log capture, so tests would no longer share one setup. Leaving `DaoContext` as a deprecated alias next to the new name is unnecessary, because every caller is a test in this project. A clean rename costs a few import and call-site edits per file and leaves one name to learn.

The rename has to change no behaviour. In this file the `@Before` method still deletes the `PF%` rows and then calls the no-argument `takeLog()`. That call is probably there to drain whatever logging the delete produced, so that `lines.size()` checks like `assertEquals(1, lines.size())` count only the statement under test. Every string the assertions match must stay as it is: `StatementType = PREPARED_STATEMENT|`, the `SqlValue[1] = b|\t\tSqlValue[2] = PF2|` batch format, the inlined `'PF$1'` query in the detail handler, and `INSERT INTO sollavex.SETTING_CODE_TBL` from the DAO path. The two JdbcTemplate fields are built when the test instance is created, so they still depend on the context starting at that point. That ordering should not change.

Beyond this file, the helper's own source file needs renaming, along with `CommonBusinessTest`, `LogTest`, `QueryDAOUtilTest` and whatever other tests still import the old name. The compiler will catch any call site I miss. A string reference, such as in build configuration or documentation, would not be caught, so I should search the whole project for `DaoContext` once the rename is done.

No new assertions are needed for the rename. The existing tests already pin down the behaviour: identical log-line counts and contents, the same row cleanup, and the same bean lookups by name and by type. If the whole suite passes unchanged under the new name, the rename is faithful. The new `ValidatorTest` then exercises the helper from a non-DAO angle, through the code-table-backed `kind` rule and label resolution via `ResourceUtil`.